The preference keys for auth data, the FCM token, the cached survey enums and materials, and drafts ("_authUser", "_authToken" and others) are typed as raw strings wherever they are read or written. A typo would quietly lose or split stored state, so every use should refer to one shared definition of each key.

Today the profile fragment writes the updated user back with Prefs.putString("_authUser", …) after the selected area changes. MyApplication reads and writes the same key itself, and "_authToken", "_fcmToken", "_isLoggedIn", "_surveyEnums", "_surveyMaterials" and "_surveyDraft" are also spelled out in MyApplication, DashboardViewModel, Draft and UserRepo. Nothing ties these literals together. If one is misspelled, one side reads a key that the other never writes, and nothing reports it. I plan to define the keys once as top-level constants in the existing constants package, next to Store, and import them at every call site.

The string values must stay exactly the same, or stored logins, caches and drafts would be orphaned on upgrade. The fragment's logic does not change: it still saves only when the area's displayString really differs, then sets Store.hasSelectedAreaChanged. Files not mentioned here probably still hold literals and need a search. A test could check that each constant equals its old literal.